After the Mocopter dies and respawns at a save point, a restored gate breaks. Its copied smoke generators have no particle system and crash, and stale smoke systems pile up beside the ones the gate's own update builds. A restored gate should end up with only its freshly built smoke.

Right now the gate's update builds its smoke. For each j of -1 and 1 it makes a ParticleSystem named "smoke_psys", adds it as a child, and creates a Generator named "gen" from a frozen DrawableObject template. When the gate is copied for a restore, the copy method tries to clean up with removeChildNamed("psys"). That name never matches "smoke_psys", so the old systems survive the copy. The copied generators also come across without a particle system to feed, which is where the crash comes from. The copy's own update then builds a full new set on top.

Patching the cleanup to use the right name would still leave the copied generators in place. Those generators probably sit under the top_l-style children rather than directly under the gate. So I'd rather the smoke and the generators never get copied. I'll give both objects the "uncloneable" flag and drop the removal call altogether. I still need to confirm that the cloning code really skips children flagged "uncloneable". The test should respawn, let the gate initialize and run a few frames, then check that the gate has exactly 4 "smoke_psys" children and that top_l holds 2 "gen".